The dialog helper exposes overlapping, inconsistently named entry points: showConfirmDialog, showAlert, showMessageText, and a showDialog that actually builds a custom-view dialog. This makes it hard to know which call to use. Callers across the app should move to a single, consistent naming scheme.

In OrderNewActivity, both the new-order submit path and the retry path ask "确定要提交订单吗？" by calling DialogUtils.showConfirmDialog. They pass the context, the prompt title, the message, a "提交订单" button, a cancel label, null for the third button, and an OrderConfirmListener or RetryOrderConfirmListener. DialogUtils is being renamed across the project. The confirm dialog becomes showDialog, the plain message helpers showAlert and showMessageText become showMessage, and the old custom-view showDialog becomes createViewDialog so the names no longer collide. This file only uses the confirm form, so both calls here switch to showDialog with exactly the same arguments and listeners.

I am doing a pure rename rather than keeping deprecated aliases. Aliases would leave two meanings of showDialog, one of them returning a view dialog, and that is the same confusion this cleanup is meant to remove. Because the names overlap, I need to check that every old showDialog(view) caller has moved to createViewDialog. Otherwise a call with a matching signature could still compile and quietly resolve to the wrong overload. A quick check should confirm that both order-submit prompts still appear with the same text, button labels and listeners.